The car-type highlighting in the confirm-request screen compares the CAR_TYPE extra against bare numbers 0, 1 and 2. Readers have to guess what each number means, and the values can drift from the codes used elsewhere. The check should use the project's named car-type values instead, without changing behaviour.

Today ConfirmRequestTaxiActivity reads the CAR_TYPE extra with a default of 0. It then highlights btnCarTypeAny, btnCarType4Seat or btnCarType7Seat when the value is 0, 1 or 2. Any other value leaves all three buttons plain. The same numeric codes are being given names across the app, for example in CommonUtils.getCarType and in the fare calculation. If this screen kept literal numbers, it could quietly disagree with those places after a later renumbering. I switch both the getIntExtra default and the three comparisons to Constants.CAR_TYPE_ANY, CAR_TYPE_4SEAT and CAR_TYPE_7SEAT.

The behaviour has to stay the same, so I need to check that those constants really hold 0, 1 and 2. Otherwise a missing extra would no longer select "any". The airport type has no button here, so it still falls through unhighlighted, just as any out-of-range value does. The existing comment still describes the mapping correctly. A test should pin down two things: a missing extra highlights the any button, and each of the three named values highlights exactly its own button.